The SPG partner id is written as a bare "SPG" string in many operation classes. It appears in init lookups, recipient checks and per-request active checks. We want one shared definition of the SPG merchant id, used everywhere, so the places cannot drift apart or pick up a typo.

Right now RegisterCommissionOperation uses the literal "SPG" in three places. The init method calls partnersDao.getById("SPG") to build spgSender, and startup fails if that partner row is missing. Request validation rejects any recipient id that is not "SPG". It then reads the partner again through getById("SPG") and checks isActive for each request. The same pattern repeats in RegisterPaymentOperation, CheckPaymentStatusOperation, CheckPaymentStatusesOperation, ConfirmPaymentOperation and GetDeadPaymentsOperation. That makes many copies of one magic string that must all agree with the partner key in the database.

Partners is the entity these lookups return, so I will put a constant on it, Partners.SPG_MERCHANT. I will then replace every literal in all six operations in the same change, so no stray "SPG" is left behind. The constant must keep the value "SPG" so behaviour stays exactly the same. That covers the init lookup, the recipient comparison and the active check. The per-request re-read of the active flag stays as it is. A test should check that a recipient other than the SPG id still gets WRONG_RECIPIENT_RESPONSE_RESULT, and that an inactive partner still gets SPG_NOT_ACTIVE_RESPONSE_RESULT.